Opening a child's profile from a customer shows the wrong screen: it inflates the single-row child layout instead of the profile layout. Its notes section and note lists are empty or still show the previously opened child's notes. The customer's child list in the drawer also crashes when it has no recycled views to reuse. Each child's profile should show that child's own notes, and the list should show child names.

Right now the fragment's creation path only restores `currentSectionId` from `savedInstanceState`. Nothing ever loads notes. The notes section and note lists read the child's notes from a sticky `ChildNotesEvent`, so whatever was posted last, possibly for another child, stays there. `onCreateView` also inflates `R.layout.crmchild_layout`, which is the list-row layout that `ChildListAdapter` uses with `crmChild_name`, not the profile. I'll inflate `crmchild_profile` instead. On a fresh creation, when `child` and `child.getID()` are non-null, I first remove any sticky `ChildNotesEvent` so stale notes can't show. Then I request `BookerApi.getChildNotes` with a callback tagged "CHILDPROFILE_TAG". The callback class name is unclear, but it takes the fragment as context. When restoring from saved state I skip the fetch. The sticky event probably still holds this child's notes, so refetching after rotation would be wasteful. If the child or its ID is null, I skip it too.

In the adapter, the header branch assumes a recycled view and otherwise crashes, and the item branch always throws. I'll inflate `list_sectionheader` and `crmchild_layout` when needed, and fill item names from `section.childNames`. Tests should check that a fresh open clears the sticky event and fetches exactly once, that recreation doesn't refetch, and that the adapter renders names with null convert views.